The home screen has a navigation drawer and a toolbar in its layout, but they are not connected. Tapping the toolbar's menu toggle does nothing, so the drawer's rows can't be reached that way. The toggle should open the drawer, and the drawer's rows should work.

Right now HomeScreen.onCreate inflates activity_home_screen, keeps the screen on, and forces light mode. Nothing in it hooks the drawer fragment to the DrawerLayout or the Toolbar. The FragmentDrawer declared under fragment_navigation_drawer is probably inflated, but it never learns which drawer or toolbar it controls, so no toggle gets wired. I'll look the fragment up through getSupportFragmentManager().findFragmentById and call its setUp with the fragment id, the drawer_layout view, the toolbar view, and the activity. The fragment already has a setUp entry point that takes these, so reusing it keeps the toggle logic in one place instead of building an ActionBarDrawerToggle in the activity. I still need to check how FragmentDrawer uses the activity argument and whether it expects a listener.

The cast assumes the layout always contains that fragment. If it were missing, the call would fail with a null pointer. That is acceptable because the layout is fixed.

The test should pump the main looper, click the toolbar's ImageButton, and step the drawer's computeScroll until it reports open at GravityCompat.START. It should then check that the drawer's rows work. The existing card clicks (privacy, rate, more apps, share) should be covered too, so the new setup doesn't break them.